The future appointments screen no longer builds against the helpers it calls. The telemedicine utility, web scheduling activity, visit guide dialog, arrival monitoring manager, visit guide response and video button view model now use different method names. The screen also hands its location-ready callback and its custom link list on in forms the receiving code no longer accepts. I want the screen brought in line with those current interfaces with no change in behaviour. Check-in, rescheduling, video visits, hardware tests, visit guides and custom links should all work exactly as they do today.

The fragment calls a set of collaborators whose method names have changed. It calls TelemedicineUtil.startHardwareTest and launchVideoVisit. It calls WebSchedulingActivity.createIntentForCsn and createIntentForTicket, VisitGuideDialogFragment.setListener, and AppointmentLocationManager.refreshArrivalMonitoring. It reads GetVisitGuideResponse.getVisitGuide and the startVideoButton's isButtonVisible property. Other callers of the same helpers are being moved to launchWithPopup, setVisitGuideReceivedListener, and names like createDefaultIntent. So the old names here are probably gone, and this file has to follow them.

Each fix is a call-site rename with the same arguments. createRescheduleIntent gets the context, CSN and organization info. createFullIntent gets the ticket id and the rest as before. launch replaces startHardwareTest with the hardware test FDI id and the activity. launchWithPopup replaces launchVideoVisit and keeps the trailing true. updateMonitoring replaces refreshArrivalMonitoring under the same request code 18420 and RESULT_OK check. getDocument feeds PdfFragment.newInstance in place of getVisitGuide. getVisibility is subscribed with subscribeAndNotify through the same updateStartVideoButton handler. I assume these are pure renames with matching semantics. Before relying on that, I still need to confirm that launch and launchWithPopup behave like the methods they replace, for instance whether launchWithPopup still shows the same prompt.

Two spots are more than a rename. First, locationReadyEvent hands its listener a value that loadAppointmentLinks now probably can't take directly as its callback parameter. Passing newValue::run adapts it to whatever functional type loadAppointmentLinks expects, without changing the event's type or the method's signature. I prefer this over changing either side, because other listeners of the event, or other callers of loadAppointmentLinks, may depend on the current shapes. One edge case: if newValue can be null, the method reference throws when the listener runs rather than when callback is used. Today's code checks callback != null further down. I need to check whether the event ever fires with a null value before I accept that.

Second, in the custom links load the code assigns customLinks.getItems() straight into an ArrayList<CustomFeature>. That list goes to SessionStore.setUpcomingApptLinks and then to viewModelHolder.loadIcons. Wrapping it in a new ArrayList fixes the declared type if getItems now returns a wider List type. It also means the session store and icon loader no longer share one mutable list with the response object. I copy instead of changing the declared type to List because setUpcomingApptLinks and loadIcons probably still take an ArrayList. The copy is shallow, so the CustomFeature objects stay shared, which matches today's behaviour for the elements. The branch for a null customLinks stays as it is.

Other files need the same treatment, which is why they change with this one. The appointments list fragment moves to setVisitGuideReceivedListener and the new scheduling intent factories. The waiting room activity moves to notifyHangup, initializeVideo, buildFdiParameters and launchWithPopup. Any remaining caller of the old names across the project still needs a search, since a single leftover breaks the build.

For tests, compiling is the main gate. Beyond that, a test should pin down four things. The reschedule path still does nothing when the CSN is blank. The arrival setup result still only refreshes monitoring and the view model on RESULT_OK with request code 18420. A visit guide response still opens a PDF built from the response's document. And the location-ready callback still runs once the links load finishes, whether or not custom links came back. A check that mutating the stored upcoming links does not change the response's item list would cover the copy.